ContractUserGroup stores a group name and a description, but it cannot hold the business units that belong to the group. Callers that build or load a contract user group need a way to attach that list, so the group can carry which business units it covers.

Right now ContractUserGroup extends PersistentObject and has only groupName and description, each with a setter. Nothing on it records which business units the group covers, so code that loads or populates a group has nowhere to put them. I want to give the class a list of all its business units and a way to assign it. That matches the raw List collections with set methods that the surrounding persistent classes use, such as setAllCustomers on WEBUser and setAllTurnoverGroups on WeighingCategoryPerCustomer.

I'll keep the field as a raw java.util.List rather than a typed one. That follows the style of those entity classes, and I don't want to choose an element type here. A null list is simply stored. The caller that fills this, and any mapping or read access, still needs a look. A test should set a list and confirm the same instance is kept.